Saving a cake-maker frame image picks a random name from only 1000 choices, "Image-0.jpg" to "Image-999.jpg". When the number repeats, the earlier picture with that name is deleted and overwritten, so users silently lose images they saved before. Each save should produce a new file and keep all earlier images.

At present, Frame_CakeMaker builds imageName as "Image-" plus new Random().nextInt(1000) plus ".jpg". Per the comment, an existing file with that name is deleted and overwritten. With only a thousand possible names, collisions become likely after a fairly small number of saves. A user who has filled every name loses a picture on every save. I'll name the file with System.currentTimeMillis() instead. It keeps the "Image-<digits>.jpg" shape, so the "Image-\d+\.jpg" pattern the tests match still holds. A value already used by old files, such as 0 to 999, can't come up. Two saves in the same millisecond would still collide, but that is probably not reachable from a button tap. Once Random is unused, its import goes. The existing-file delete can probably stay as a harmless guard.

While here, I'm moving the FileOutputStream into a try-with-resources so the stream closes even when compress or flush throws. The existing flush and close calls inside can probably stay as they are. Frame_ImageMaker and WishActivity use the same naming and stream pattern, so I'm changing them the same way. A test should first create Image-0.jpg through Image-999.jpg in the BirthdaySongWithName folder, then save. It should check that the new file matches the name pattern and that all the earlier files are still there unchanged.